In the recharge screen, two places assign a value to a local variable that is used only once and then dropped: the selected preset amount and the WeChat download link. Tidy these so the code reads more directly, with no change in behaviour.

When a preset item is chosen, the code puts the adapter's string into a local mData and then immediately parses it with Double.valueOf into mMoney. In the branch that runs when WeChat is missing, it builds a Uri into a local uri and then passes it straight to intent.setData. Neither local is used again, so each one only adds a line of noise. I'm inlining both. The parsing and the URL stay exactly as they are.

I'm keeping the narrower form rather than a larger restructure of the item-selection logic or of the dialog builder. The goal is readability only. A bigger change would risk altering how mPrice is derived from mMoney * bili, or how the intent gets built. Order of evaluation doesn't change, and Double.valueOf still throws on a bad string just as before. No other code needs to change. Existing behaviour, such as the computed price and the intent data, should stay the same after the edit.